The password dialog in the historical meeting info view wires its buttons to listeners named UpdateDialogFirstListener and UpdateDialogSecondListener. Those names hide which dialog and which button each handles. The listeners should be renamed to match their role, with the behavior left exactly as it is.

In HistoryMeetingInfoView, the dialog built with dialog_title, dialog_edittext_hint and dialog_err_pwd is a password prompt. Its positive button uses UpdateDialogFirstListener, which ignores the dialog and button index and sends event 136015 to the view model. Its negative button uses UpdateDialogSecondListener, which sends event 648178. The names "Update", "First" and "Second" describe neither the dialog nor the button, so a reader has to open each class to learn what it does.

I'll rename the classes to PwdDialogPositiveListener and PwdDialogNegativeListener and move each into a file matching its new name. The constructor, the event codes and the arguments passed to positiveBtn and negativeBtn all stay the same, so this is a pure rename. Before finishing I still need to search the project for any other references to the old names. A test should confirm that positive still dispatches 136015 and negative still dispatches 648178.